Several places that build layout params in code pass the raw numbers -1 and -2 for width and height. Readers have to remember, or look up in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so it reads clearly and is easy to maintain, with layout behaviour left as it is.

In SpStateFragment.onCreateView, vpItem is built with a width of -2 and a height of 28.5dp converted through DensityUtils.dip2px. A comment has to explain that -2 is WRAP_CONTENT. The same magic-number pattern appears in other activities, adapters and popups, with -1 used for MATCH_PARENT. I want every one of these to use the named constants on the matching LayoutParams class: ViewGroup, LinearLayout or FrameLayout, whichever the call site already constructs. That keeps each line self-describing and avoids any change of type.

The constants have the same values as the literals, so measured sizes stay exactly as they are. The dp heights and the rule that vpItem must be set before initTypeGroup adds chips stay untouched. Once the constant carries the meaning, the "-2 is WRAP_CONTENT" note in this fragment is redundant, so I trim that comment and keep the part about the ordering and the 28.5dp height. Nothing new needs a test. A quick visual check that the chips still wrap their width is enough.